The AdMob adapter works, but its variable and parameter names make it hard to read and review. Names like `v`, `pl`, `t`, `m1`, `adid`, `open_am` and `lifeTimeStr` say little about what they hold. The revenue amount is called `minorUnitAmount` even though it has already been converted from micros into whole currency units. In `updateAdUnitIds` one name is used for both a string and a parsed JSON object. I want names that describe what each value is, so the revenue and place-id paths are easy to follow. Behaviour must stay exactly the same.

Most of this adapter is plumbing: ad types, place ids, unit ids and revenue values pass through it to the per-type ad objects and the trackers. The plumbing is hard to follow because many names are placeholders. `Init(boolean v)` forwards to `initAdapter`, and the comment above it already says what the flag does: false sets up without starting the SDK. `setAdListener` stores its `pl` argument in `preloadEnabled`. `checkAD`, `onLoadAD` and `showAd` take a string `t` that `checkAD` and `showAd` hand to the ad object, while `onLoadAD` does not use it. The reflective HyBid init and the `AdLogger` debug toggle reuse one `m1` variable for every method they look up. I plan to rename these after their roles: `initAdSdk`, `preload`, `placeId`, `method` and `logger`. The splash place id read from `lib_ad_splash_place_id` becomes `splashPlaceId`.

The revenue path needs the most care. `reportAdRevenue` computes `(double) getValueMicros() / 1000000` and names the result `minorUnitAmount`. That name is wrong: dividing micros by a million gives the amount in whole units, which is why the comment gives 2500 micros as 0.0025. The same value goes into `mRevenue`, into `trackAdRevenue`, and, multiplied by 1000, into the reward or interstitial stats. I will call it `revenue`, which matches the `mRevenue` field it fills. The last parameter, `lifeTimeStr`, is passed straight on as the final argument of `trackAdRevenue`. I will rename it to `placeId`, which is probably what the callers pass. Before I settle on that name I still need to check those call sites and the signature of `trackAdRevenue`, because a misleading name here would be worse than the current one. In `sendRevenueToTracker`, `adid` ends up under the `ad_unit_id` key, so it becomes `adUnitId`, matching the caller.

`updateAdUnitIds` has a real readability trap. Inside the null branch a local `String maxData` is declared only to be assigned to `adIds`. Right after the branch a second `maxData` is declared, this time a fastjson2 `JSONObject`. Both compile because they live in different scopes, but a reader sees the same name change type a few lines apart. I will assign the lookup straight to `adIds` and call the parsed object `unitIds`. The null branch, the parse, the null check on the result and the five `setAdUnitId` calls stay in the same order with the same keys.

I am choosing plain renames over wider cleanups, such as replacing the reflection with direct calls or the magic ad-type numbers with constants. Those would change behaviour or dependencies, since HyBid is looked up by class name so it can be missing. The comments already explain the numbers.

Nothing outside the file should need to change. Java callers do not depend on parameter names, and the `@Override` methods still match their interface signatures. Local renames cannot leak. No string literal changes: the JSON keys, log tags, `"Micro_USD"` and the tracker keys all stay as they are. The logs that print `adUnitId` and `networkName` are unaffected.

Because the change should be behaviour-neutral, the tests should pin down the observable outputs rather than the names. With 2500 micros, `mRevenue` and the amount sent to `trackAdRevenue` should be 0.0025. Types 4 and 12 should add 2.5 to reward revenue, type 3 should add it to interstitial revenue, and type 14 should add nothing to either. The place id passed to `reportAdRevenue` should reach `trackAdRevenue` unchanged. `updateAdUnitIds(null)` should still read the stored admob parameter and apply the same five unit ids.